Looking up "CheckBillDealService" through ServiceFactory points at a class in the formplugin bill botp package, but that service is moving into the mservice layer. The registry entry has to resolve to the class's new location, or service calls by that key will fail.

ServiceFactory holds a serviceMap from short keys to fully qualified class names and probably loads the implementation by reflection from that string. The "CheckBillDealService" key currently maps to kd.imc.sim.formplugin.bill.botp.service.CheckBillDealService. The class is being moved into kd.imc.sim.mservice.bill.botp, next to the other mservice implementations in the map. Once it moves, the old string no longer names a loadable class. So the entry has to change along with the move, and I keep the key the same so existing callers need no edit. I don't want to leave a copy in formplugin just to keep the old path alive, because the point is to pull service logic out of the plugin layer.

Besides moving the class itself, I need to search the project for imports or string references to the old formplugin package, since any leftovers will break the build or fail at runtime. A test should resolve "CheckBillDealService" through ServiceFactory and check that it returns an instance of the class at the new package.